The reminder screens' click listeners and observers do their null checks through a helper class called `j`, with methods `e`, `d` and `c`. The purpose of these names is unclear to anyone reading the code. These checks should use Kotlin's standard runtime null-check calls instead. The listeners should keep behaving exactly as they do now, and the checks should become readable and depend only on the standard library.

In this delete listener, `onClick` asserts that the activity captured as "this$0" is non-null with `j.e`. It then dismisses the section-two holder and removes the pending item through the adapter. If the adapter's items become empty, it shows `llEmpty` and hides `nestedScrollView`. Before touching each of those binding views, it asserts the view with `j.d`. The calls appear to map onto Kotlin's intrinsics: `e` checks a parameter, `d` checks an expression value, and `c` is a bare not-null check. I plan to swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` one for one. I will keep every message string as it is, including "this$0" and "_binding.llEmpty", and swap the import. I will not rewrite the logic, because the goal is readability without any change in behaviour.

The same swap has to happen in the sibling listeners and observers: refresh, device, add pill, save, and the time and loading observers. Any remaining references to `j` elsewhere in the project still need a look, so the old helper does not linger. A test should confirm two things. Deleting the last reminder still makes `llEmpty` visible and `nestedScrollView` gone. Deleting a reminder while others remain leaves both views as they were.